Colour lookups across the UI, including the swipe-refresh spinner tint in AlbumListFragment, go through an unclear helper, e.j.b.a_2.b. That makes the intent hard to read. They should resolve resource colours through the standard AndroidX support call, with the same results, so the code is readable and maintainable.

In AlbumListFragment.initView the SwipeRefreshLayout gets its colour scheme from e.j.b.a_2.b(v(), R.color.colorAccent). The name of that helper says nothing about what it does. From its arguments, a context and a colour resource id, and its use as an int colour, it probably resolves a colour resource. The same call appears in the other fragments, the dialogs, QueueAdapter and SearchFragment. I want all of them to use ContextCompat.getColor from androidx.core. It takes the same pair of arguments and says plainly what it returns. This is the public AndroidX entry point, so it is better than wrapping or renaming the unclear helper.

In this file I add the ContextCompat import and swap the single call. The v() context argument stays as it is. The other call sites change the same way, and QueueAdapter also drops its a_2 import. Whether anything else still uses e.j.b.a_2 needs a check before that code can be removed. A test should confirm that the spinner colour still equals colorAccent.